The shared constants hold battery readings (level, plug state, temperature, status, voltage, capacity) under names that suggest junk-cleaning counters, such as a cache size, a junk count, a progress ratio and a trash count. The service, the battery receivers and the comments describing them therefore read as if anti-theft, charge tracking and the status icon depended on cleaner data. That makes the charging logic hard to follow and easy to break. The battery values should be named after what they hold everywhere they are read or written. Behaviour must stay exactly the same.

Today the service reads every battery value through accessors whose names say nothing about batteries. In checkAntiTheft, getCacheSize() is compared with zero and with the stored lastChargeState, and the check fires only when the value goes from nonzero to zero. In the charging-session code, values 1, 2 and 4 of the same getter map to AC, USB and wireless. getJunkCount() offsets the status-bar icon from R.drawable.ic_status_level_0, fills LEVEL_START_CHARGE and ends the "From X% to Y%" QUANTITY text. getProgressRatio() plus 8.6 is the fallback when the CPU temperature reading is below 10 or has the same whole part. Going by the receivers, these are the plugged state, the level and the temperature: BatteryReceiver2 feeds the "level" extra into the junk counter and the "temperature" extra divided by ten into the ratio.

The cause is only naming. The values in AppConstants are correct. Only the fields and accessors describe the wrong domain, and comments such as "Last value of AppConstants.INSTANCE.getCacheSize()" pass that on. So I rename the storage itself. The fields become batteryPlugged, batteryLevel, batteryTemperature, batteryStatus, batteryVoltage and batteryCapacity, and the getters and setters are renamed to match. The other choices the code suggests are adding battery-named wrapper methods next to the old ones, or only rewriting comments. Both leave two names for one value, or leave the misleading name as the one the compiler enforces. A clean rename lets the compiler find every call site. The leftover cleaner fields, such as scanning, scanCount and maxCount, stay as they are because they appear to be real cleaner state.

In this class the edits are mechanical. Every getCacheSize() becomes getBatteryPlugged() and every getJunkCount() becomes getBatteryLevel(). The temperature fallback uses getBatteryTemperature() with the same + 8.6f. I also fix the comments that name the old getters, so the lastChargeState doc and the icon-type comment describe the plug state and the battery level. The conditions, constants and order stay identical. lastChargeState is still written after the comparison, so the next call compares against this call's value.

Outside this class, BatteryStatusReceiver passes level, plugged and status into recordBatteryHistoryFor and gates fast charge on plugged being nonzero and level below 100. BatteryReceiver2 writes level and temperature, and its local variable named after the ratio should get a temperature name too. The fields are public static, so code elsewhere may touch them directly rather than through the accessors. Every reference to the old field names still needs a look; the build should catch the rest.

Edge cases are about keeping behaviour unchanged, not new logic. The icon offset must still stay within the numbered icons, which the level range already requires. The charging-mode branch still leaves the previous mode in place for values other than 1, 2 or 4. The anti-theft transition still depends on the plugged value being read twice in the same call, once for the check and once for the store. I keep that as it is.

A test should pin these points. Setting the plugged value from nonzero to zero makes checkAntiTheft react once, and it does not react again while the value stays zero. Plugged values 1, 2 and 4 store AC, USB and WIRELESS. The QUANTITY string ends with the current level. The temperature fallback adds 8.6 to the stored battery temperature. If these hold with the new accessors, the rename kept behaviour unchanged.